The test comments across the suite begin with labels like "J48:", "J57 rule:" or "J47/J62:", which point to an external numbering that readers of the code cannot look up. The prefixes add noise and suggest a cross-reference that does not exist anywhere in the project. Each @Test comment should keep its plain-language description of what the test covers and drop the label. Test names, bodies and assertions must stay exactly as they are. The goal is comments that stand on their own for anyone reading the tests.

In this smoking-draws test class, each @Test carries a trailing comment that starts with a tag such as "J48:", "J49:", "J50:", "J63:" or "J54:", followed by a short summary. Examples are "the mouth-draw key draws from a cigarette in the mouth slot" and "smoke data fields and filler precedence". The summary is the useful part. The tag is an opaque index that nothing in the code explains, so it only costs attention.

I want to strip the prefix and keep each sentence word for word. I don't want to reword the summaries or turn them into Javadoc. Keeping the change to a pure prefix removal makes it easy to check and avoids arguing over wording. The tags come in a few shapes, and I need to handle all of them: a bare "J48:", a suffixed "J57 rule:" or "J57 rules:", and a combined "J47/J62:". In the suffixed forms the word after the number belongs to the label, not the description, so it goes too. That leaves "without Create the mod registers no Create serializer" and "one-fluid conversion, simulate, and every refusal…" as clean sentences. Every summary starts lowercase after the colon. I'll leave their case alone rather than capitalise them, to keep the edit minimal.

The same tags probably appear in the other test classes, including the bubble pipe, Curios mouth effects, Create mixing, JEI plugin and tobacco blocks tests, and maybe more. They all need the same treatment so no stray labels remain. A project-wide search for the pattern of // followed by J and a digit will confirm this. I'll also check whether any non-test file uses these labels and leave it alone unless it's the same kind of comment. The explanatory class comment in CreateAbsentTest about one JVM per class is not a label and stays.

No behaviour changes. Method names, helpers such as smoke, lastDraw and canStart, and every assertion stay untouched, so the existing tests should pass unchanged and no new test is needed. The only check is that the suite still compiles and runs green, and that a search finds no leftover label prefixes.